The time-to-show the ad tracker reports is wrong. It is computed when the placement is shown, from some earlier start point, instead of measuring how long the ad takes from being shown until its impression arrives. Reported durations should reflect show-to-impression time, since that is what the stat is meant to describe. Separately, the segmentation session service now records revenue through a different call, and the tracker must use it.

Today `onPlacementShown` stores the placement and, if `startTime` is already set, writes `elapsedTime` and `endTime` right then. So the measured span ends at show time and begins wherever `startTime` was last assigned, probably at load. `trackImpression` records the impression info and reads `elapsedTime` as it stands. I want `onPlacementShown` to set `startTime` to now. The `startTime?.let` block that fills `elapsedTime` and `endTime` moves into `trackImpression`, ahead of building the result and report, so the span runs from show to impression.

If no show happened, `elapsedTime` keeps its last value, 0 by default. Any other place that assigns `startTime` still needs a look, because it would change that fallback. When there are repeated shows, the most recent show wins. In the revenue path, `logPlacementBidEcpm` becomes `trackRevenue(adType, revenue)` to match the stats tracker API, still behind `isSegmentationSessionStatsEnabled`. A test with a fake `TimeProvider` should check three things: show at t1 and impression at t2 gives t2−t1, an impression with no show leaves 0, and revenue reaches `trackRevenue` when the toggle is on.